Gson does not map the gateway's lowercase wire values, such as "upgradable" for update state and "gateway" for device role, onto the model enums. Those fields come back null or unusable when the gateway info is parsed. Every enum in the HSI model should read and write the exact text the gateway uses, so that device status is reported correctly.

Each enum in DeviceBasic, UpdateState and DeviceRole, stores its wire text in a `value` property, but the constants themselves are uppercase, such as LATEST and GATEWAY. Gson matches enums by constant name and ignores that property, so "upgradable" finds no match and `getUpdateState()` returns null. The same gap exists in CellGeneric.RegistrationState and in ApConfiguration's enums. Those are worse, because texts like "n/g", "20MHz" and "12%" can never be constant names.

I could register a TypeAdapter that looks constants up by `value`. Annotating each constant with `@SerializedName` carrying its wire text is simpler. It needs no change to the Gson setup and works in both directions. I'll keep `value` for callers that compare by text. A test should parse "upgradable" and "gateway" into UPGRADABLE and GATEWAY, parse "n/g" into NSLASHG, and check that serializing gives back "auto" for channel.